The Ttdnj mine screen has two places that still use an old name for the stored ingots withdraw data, so the fragment does not build. Once that is fixed, picking an unreceived withdraw card should again update the cash state from the latest loaded data.

When withdraw data arrives, the fragment fills tvYuanBaoNum, stores the bean, records lastYuanBao and calls updateCashHint. When a card is selected, it sets selectedMoney. If the card is not yet received, it calls onMoneySelected with the stored bean's canExtractYuanBaoNum; otherwise it calls resetState. Both the store and the read use ingotsWithdrawBean, which probably no longer matches the declared property, likely ingotsWithdrawInfo. I could rename the declaration back instead. But the fix is to point these two references at the current property, and I still need to check that no other ingotsWithdrawBean uses remain in this file.

The null-safe let must stay. A card picked before any data loads should do nothing rather than crash. CgybMineFragment gets fixes in the same pass: lastOrNull guards an empty unreceived list, and the startWithdrawRequest arguments are corrected there. A test should confirm three things. After data binds, selecting an unreceived card passes canExtractYuanBaoNum to onMoneySelected. Selecting before data loads is a no-op. Selecting a received card resets state.